The library book dialog loses its data when Android recreates it, for example after a rotation or when the process is restored. The book, author, status and days fields are kept only in memory, and a recreated dialog has nothing to show or may fail outright. It should survive recreation and show the same book details.

Today DialogLibrary keeps book, author, status, remDays and maxDays in plain fields, and only its five-argument constructor sets them. The framework recreates a fragment by calling a no-argument constructor, and this class has none. So restoring a shown dialog either fails or would leave those fields null. The fix is the usual fragment pattern. I add an empty public constructor and have the existing constructor put the five strings into a Bundle passed to setArguments, which the framework saves and restores. onCreateView then reads the fields back from getArguments() before it builds the UI. I keep the parameterized constructor so callers stay unchanged; moving to a static factory would mean editing every call site.

The other dialogs and the invoice fragment are getting the same treatment. Each one reads its values in onCreateView. If something builds the dialog with the empty constructor directly, getArguments() returns null, but the framework only uses that constructor when restoring, and arguments are present then. A test should rotate while the dialog is open and check that all five values still show.